The type we post on the event bus for player lifecycle events (started, ended, and so on, carrying player state and details) is too loosely named. Player error reports need a type of their own. Lifecycle events should get a distinct, unambiguous type, and every consumer should keep receiving them unchanged.

In ResultHandler2, case 1 casts the incoming object to PlayerEvent and then reads it as a lifecycle event. Case 5 casts to PlaybackEvent before handing it to EmergencyBufferInjector.onPlayerEvent, whose parameter is PlayerEvent. That cast names a different type than the method expects, which is unclear and worth fixing while I'm here. I want the lifecycle type to have its own name, with playerState and details as its fields. The PlayerEvent name then goes to the error report, which holds a code, a time, and details or a throwable.

Keeping one class for both would mix unrelated fields, so I'd rather rename. Both cases here need to cast to the new lifecycle type. onPlayerEvent, PipDispatcher, OptionalExtractor, the event-source map key in ActivityBindings and DeferredValueSupplier's events() lookup must all follow. A missed map key would probably leave subscribers silently getting nothing. A test should post a started event and check that the injector and other subscribers still receive it.